Two application editors left open side by side interfere with each other on their resources pages. If one editor shows its resources by bundle and I then open a second application editor that shows them by region, refreshing the first editor's tree switches it to the second editor's grouping. Each editor should keep the hierarchy style the user picked for it, whatever other editors are opened or refreshed meanwhile. Otherwise the view changes under the user and no longer matches their own toggle. A UI test should pin this down: one editor by bundle, a second opened, a refresh, and the first still grouped by bundle.

The resources tree's content provider keeps its HierarchyStyle in a static field. Every constructor call writes its own style into that one field. ApplicationRoot.getChildren reads the same static field when it builds the single child wrapper through ApplicationAbstractResourcesWrapperAdapter.createWrapperAdaptor. The javadoc on the field already admits the fault: constructing a second provider changes the style used by roots of the first. So with a PAYAPP editor set to by-bundle and an OTHERAPP editor opened afterwards, the next fetch for PAYAPP's root uses whatever style the newest provider was given.

I make the field an instance field on the provider. The root still needs a way to reach that style, because getChildren runs on the nested ApplicationRoot and not on the provider. One option is to make ApplicationRoot a non-static inner class, or to hand the style to its constructor. But roots are probably created outside this class, and changing the constructor would touch every caller. It is simpler for inputChanged to stamp the provider's style onto the root when a root becomes the input. That is the moment a root gets tied to a particular viewer and provider. getChildren already takes its application from the argument rather than from this, so it takes the style from the argument root as well, and the two stay consistent.

There are some edge cases. A null input still returns early after cancelling, so the style is assigned only for non-null ApplicationRoot inputs, and any other input type is left alone. When the user toggles the style, a new provider with the new style is probably set and the input is set again, which re-stamps the root. I need to check that the by-bundle and by-region buttons really go through a fresh provider or through inputChanged. If some path reuses a provider and only refreshes, the root keeps the old style. A root used before it is given as input would also carry a null style, so I should check that createWrapperAdaptor copes with that or is never reached that way. The javadocs on the field, getChildren and inputChanged need updating to describe the per-provider style.

The test opens PAYAPP, switches it to by-bundle, and waits until the expanded tree lists the management part PAYMP. It then opens OTHERAPP as the second editor, calls refreshTree on the first page, and asserts that PAYMP is still listed once the pending fetches finish.